Several identifiers across the project are misspelled, among them the projection array used for the image-list query, a filename suffix variable, the measurement value field, the path separator constant, an SD-card check method and a list variable. These typos make the code harder to read and search. They should be corrected to proper spelling without changing any behaviour.

In this activity the static projection array passed to managedQuery is called sFiealdNames. It is used twice: once for the external URI query and once for the fallback to URI_INTERNAL when the first cursor is null. I'm renaming it to sFieldNames. It is private, so only those two call sites in this class need updating. The column order must stay as it is, because the comment says loadThumbnail reads name, path, size and date by index 2, 3, 4 and 5.

The same spelling cleanup reaches other classes. iMease_value becomes iMeas_value, __SRASH becomes __SLASH, isSdcardEnbale becomes isSdcardEnable, and a few local variables are renamed too. The public names need a project-wide search so every caller is updated at the same time, probably including callers of isSdcardEnable in files I'm not touching here. These are pure renames, so the real check is a clean build, and the image list should still load and sort by DATE_ADDED descending just as it does now.